In the complaint list, an item whose content has no images sometimes shows the image grid with pictures from another complaint. This happens because list rows are recycled. Text-only items should never show a grid, so users do not see unrelated photos next to a complaint.

In getView, the adapter splits itemBean.getContent() on "///" first, then on "$$$". When neither separator is present, ss stays as two nulls, so the whole content is shown as text. In that case the code never touches holder.gridMessage. The view holder is reused across rows, so a grid that an earlier image-bearing item made visible stays visible, and it still holds that item's pictures. The same probably happens when the image part is empty.

The simplest fix is to hide gridMessage before the try block and let the existing image branch make it visible again. The alternative is to add an else branch for each path that skips images, but that is easier to get wrong. The branch that shows images should still set the grid to VISIBLE, and that needs a check. The comment about the no-separator case should then say the grid stays hidden. A test should scroll a text-only row into a recycled row that used to show images and check that the grid is GONE.